When the watch sends several REMIX commands in quick succession, the phone-side listener service misbehaves. The acknowledgement sent back to the watch, and the command forwarded to the media service, can name a later command instead of the one that arrived. On top of that, each message builds a new Google API client that is never disconnected, except the most recent one when the service is destroyed, so connections pile up. Each message should be handled on its own: its own command is forwarded and acknowledged, and its client is released once the reply is done.

Right now onMessageReceived strips the "REMIX " prefix from the path and upper-cases it into the instance field remixCommand. It then builds a GoogleApiClient and stores it in the field mGoogleApiClient. Everything else happens later, in onConnected. There the code loops over m_REMIX_COMMAND_LIST, starts MediaService with the matched command as the "command" extra, and sends "REMIXACK " plus the command back to nodeId through mGoogleApiClient. Because onConnected reads both fields when it runs, not when the message arrived, a second message landing before the first client connects overwrites both. The first callback then forwards and acknowledges the newer command, and may send through the newer client.

The leak has the same cause. Every message replaces mGoogleApiClient, so the earlier clients lose their only reference and are never disconnected. By the existing comment, onDestroy disconnects only whatever is in the field at that point.

The fix I have in mind is to capture per-message state in locals the callback closes over. A final String command holds the stripped command. For the client there is a snag: the ConnectionCallbacks anonymous class is created as an argument to the Builder, before the client exists, so it cannot capture a final local that holds the client. A one-element array declared before the builder gets around this. The callback captures the array and reads client[0] once it runs, and I assign the built client to both client[0] and mGoogleApiClient. Keeping the field assignment means onDestroy still has something to disconnect if the service dies while the latest client is still pending. The other route would be a map or queue of clients keyed by message, but that adds bookkeeping that the closure avoids.

To release each client I attach a ResultCallback to the PendingResult from sendMessage and call client[0].disconnect() in onResult. That disconnects only after the send finishes, whether it succeeded or not, and it doesn't block the callback thread with await. This needs imports for ResultCallback and MessageApi. One edge case remains. If something inside the try throws before sendMessage, or the client never connects, that client is not disconnected by this path. The catch block and any connection-failed listener probably deserve a look. onDestroy may now also disconnect a client that is already disconnected, which should be harmless but is worth checking. The remixCommand field is still written and logged, and I should check whether anything else reads it.

A test should send two different REMIX paths back to back, with the first connection delayed. It should then assert that MediaService receives each command once, and that each ack path echoes its own command to its own sender. It should also check that each client is disconnected after its send result arrives, so nothing is left connected once both replies are out.